The static counter in CCMakeEatContinue that holds how many continue items the player owns is named thingNum, and its clamping helper is chkThingNum. Neither name says what the value means. Anyone reading the result menu, the save record, the star-pickup code or the tests has to dig to learn that this is the continue-item stock, kept in 0..9, that the continue button spends. The field and the helper should have names that say this plainly. Behaviour, the save format and the 0..9 clamp must stay exactly as they are.

Right now CCMakeEatContinue keeps a public static int thingNum. chkThingNum clamps it to 0 when it is below 0 and to 9 when it is 9 or more. make() refuses to place an item once it is at 9. initStartFly copies it into displayNum so the counter still shows the old value, and the fly update copies it again when the item lands. showNumInSelectMenu draws it. Outside the class, a cell that is eaten increments it and clamps. The result menu shows the continue button only when it is above 0, and that button decrements it and clamps. CCRecord writes it to header slot 3, loads it back and clamps it, and sets it to 3 in initDefault. So the value is clearly the player's continue-item count, but the name hides that.

I'll rename the field to continueItems and the helper to clampContinueItems. I'll keep both as public statics rather than wrapping them in accessors. So many call sites read and write the field directly, including the tests, that accessors would widen the change with no real gain. A rename keeps every read, write and clamp path the same. The save layout doesn't depend on the Java name, since the value goes into header[3] by position, so old saves still load.

Every reference has to move together, or the build breaks. That covers the special-piece cell's pickup, CCMenuResult's button visibility and spend logic, CCRecord's save, load and default code, and the comment in CCRecord that names the helper. The tests in StartTest, ResultTest, CCMakeEatContinueTest and SaveFileTest also need updating. While I'm in CCMenuSelectWorld, stageButtons really holds the five world buttons, so renaming it to worldButtons fits the same cleanup. I'll need to grep for any other stageButtons users.

The existing tests already cover what matters, only under the new name. Loaded values of 15 and -3 clamp to 9 and 0. A truncated file falls back to the default of 3. A saved 7 round-trips. make() returns false at 9. displayNum lags until the item lands. Using the continue button drops the count by exactly one. If all of these pass unchanged apart from the identifier, the rename has not changed behaviour.